The test covering a failed early stop on the UV lamp screen fakes the failure in an unrealistic way. It cuts the whole SDK network, then hand-feeds an OFFLINE_ERROR control response to a fresh observer. The scenario it should model is the lamp itself dropping off the network mid-run, with the stop attempt failing because of that. The test should also confirm the lamp is still reported as on after the failed stop, so the screen does not lose track of a running lamp.

In aFailedStopTakesTheSpinnerDown the test opens UVDisinfectionActivity and picks the fifteen-minute timing. It then calls sdk.api.networkStop() and taps earlyStopBtn. It checks that the spinner dialog is up, and then builds a new PlugObserver(context) and calls onPlugCtrlResponse(StateType.OFFLINE_ERROR, ...) directly. That skips the real path from the SDK to the observer. Any bug in how a real control failure gets delivered would go unnoticed. Stopping the whole network is also broader than the story the test tells. Since the sdk.api here is probably the simulator, I'd rather cast it to SimApi and call setOnline(homeId, GlobalData.editHost.mDeviceId, false). That takes just this lamp offline, and the simulator itself should then answer the stop with the failure.

I take the device offline before the click and run idle() so the offline state settles first. Then the click, the dialog check, another idle(), the dialog-gone check, and the text_operate_fail toast stay as they are. I'm adding an assertion that sdk.plugHandle.getPlugState(...).getPlugOneState() is still true. A failed stop must not make the cached state show the lamp as off. With that, the StateType and PlugObserver imports are no longer needed and SimApi is imported instead. I still need to confirm that the simulator really routes a control sent to an offline device back as a failure response, and does not time out silently.